The cart layout-change listener also carries the splash-screen exit hand-off, which has nothing to do with the cart. Nothing in the app creates the listener for that case, and the app already gets that behaviour from androidx core-splashscreen. The cart listener should handle only the cart cases and reject any kind it does not know.

Right now `onLayoutChange` switches on `kind`. The cart branches submit lists to `itemsAdapter` and `emptyState`. Every other value falls into an `else` branch that waits until the view is attached to the window, then removes itself as a listener. It then casts `target` to `SplashHolder` and `data` to `DeviceNamesWrapper`, clears `exitAnimationListener`, and posts a `TaskRunnable` of kind 4 on the animation. Any stray or mistyped kind lands in that branch and would likely fail with an unrelated cast error, or wrongly touch splash state. That branch is also the only reason this cart file imports `SplashHolder`, `DeviceNamesWrapper` and `TaskRunnable`.

I want to keep that splash logic, unchanged, in a separate listener class outside the build, so it stays readable for reference without sitting in cart code. I could delete it outright, or leave `else` as a silent no-op. Throwing `IllegalArgumentException("Unknown kind $kind")` is better because a misuse shows up at once. I still need to check that no caller constructs this listener with a splash kind, and that kind 4 in `TaskRunnable` stays reachable from the library side. A test should pin two things: an unknown kind throws with that message, and the cart kinds still submit their lists.